The geocoding helper in AreaSearch keeps its result in a local variable named `p1`, which says nothing about what it holds. Readers have to trace the code to see that it is the looked-up coordinate. The variable should carry a descriptive name so the method reads clearly. Behaviour stays exactly as it is.

The helper builds a `Geocoder` from the context and looks up a list of `Address`. If nothing comes back it returns null early. Otherwise it takes the first address and wraps its latitude and longitude in a `LatLng`, which it returns. On an `IOException` it prints the stack trace and returns null. The result lives in a local called `p1`, a name that hides its meaning. Renaming it to `latLng` matches its type and what it holds. I'm keeping it a pure local rename. The null initialisation, the early return and the null assignment in the catch block all stay as they are, so no caller sees any change.

Since the variable is local, nothing outside the method depends on its name. There is no new behaviour for a test to pin down, so a clean compile is enough. Any existing tests should keep passing unchanged. The other edits going in alongside this are probably similar clarity tidy-ups elsewhere and need their own look.